The report screens have no test coverage. I want a Robolectric test that opens the sale report from ListReport with a real completed sale in it, and checks that the sale shows in the rendered report. It should also check that switching the date filter to a period with no sales shows the "no record found" message. The same setup of a completed sale today already lives inline in the end-of-day test. It should be shared, not copied a second time.

Today EndDayReportTest builds its fixture inline. It saves a Party, looks it up with getByName, saves an Item, and then calls saleRepo.save2 under runBlocking with a Sale. That Sale has one BillItem, a totalAmount, today's billDateStamp from Utils.getTodayStartTimeStamp() and a billCompleteStamp, which is how FormSale saves a bill. The new report test needs the same completed sale, plus a bill number it can assert on in the HTML. Copying the block again would leave two drifting copies. So I'm moving it into this shared test helper file next to newShop, as a function taking the shop, party name, phone, item name, price, quantity and an optional billNo that defaults to null. The end-day test then passes no bill number, and nothing changes for it. Line total and totalAmount are both price times quantity, so they stay consistent. The model imports, Utils and runBlocking move here, and the end-day test drops them.

For the report test to be meaningful, ViewReport and ViewReportPDF should call the extension fetchReport(withSrNo, pageNo), which probably builds the report of reportType and publishes it through loadingState. The member fetchReport(pageNo) only builds the staff-wise sale report, and I'm updating its comment to say so. The test should pin down that the sale's bill number, party, item and quantity appear in the WebView's loaded data. It should also pin down that a date range a year back makes tvNoRecord visible with str_no_record_found.